The use-case factories in the search, venues and trips domains implement and take their dependencies through `ef.a_2`, whose name is unclear. That hides what these classes are. They should be written against the standard `javax.inject.Provider` type, with the Javadoc wording updated to match, so that readers and any DI wiring can see plainly that each factory is a provider. Behaviour must not change.

ResetSearchVenuesResult_Factory currently implements `a_2<ResetSearchVenuesResult>`, imported from `ef.a_2`. It keeps an `a_2<SearchVenuesPageableStore>` persistenceProvider, and both the constructor and `create` take that same type. The class Javadoc says the store is fetched on each get(). The `newInstance` Javadoc talks about skipping "the a_2 lookup". The shape is a standard provider-based factory, so the odd name gives readers nothing useful. Sibling factories such as GetVenueDetails_Factory, UpdateTripDetails_Factory and SearchInLocalVenues_Factory have the same problem. I'm replacing the type everywhere with `javax.inject.Provider`, which is what the get()-based contract already means.

I'm doing a straight type swap rather than wrapping or adapting `a_2`. Keeping a parallel interface would leave two names for one idea. The swap touches the import, the implements clause, the field, the constructor, `create`, and the "a_2 lookup" wording in the Javadoc. The bodies of get() and `newInstance` stay as they are, so each get() still builds a new ResetSearchVenuesResult from a freshly fetched store. Any callers or components that pass `a_2` instances into these factories still need a look, because they have to supply `Provider` now. Whether `ef.a_2` has other users also needs checking. A test should build the factory from a `Provider` stub and confirm that get() calls the stub each time it runs, and that `newInstance` still works without any provider.